The API request tests cover login, follow/unfollow and the profile lookups, but nothing checks avatar upload. Setting a new profile picture needs a multipart request that sends the image file, and right now the test helper can only send plain requests, so the whole upload path goes untested. I want a test that uploads a small image for the logged-in user and then confirms that the user's profile reports the returned picture URL as their big avatar.

Today the test class has one helper, `fetch`, which builds a string executor from `LoaderHelper.makeStringExecutor()`, attaches the request and callback, and waits for the answer. It has no way to attach a file, so `ApiRequests.setTxPic(token)` cannot be exercised the way the app uses it. I'll factor the body of `fetch` into a sibling helper that takes an optional `File` and calls `.upload("Filedata", "image/png", file)` on the executor before attaching the callback. `fetch` then delegates with a null file. This keeps one copy of the wait-and-collect logic rather than duplicating it. The part name "Filedata" and the "image/png" type are what I'm sending here. It still needs a look whether the executor's `upload` does nothing when the file is null. Otherwise every existing test would break, so that is the main edge case.

For the test itself, I'll write a three-byte temp file as the "avatar". Placing this step right after the follow checks lets it reuse the same token, before the time shift expires the session. Then I parse the `data` field of the upload response as the URL and compare it to `getAvatar().getBig()` from `getMyInfo`. That pins down both that the upload succeeds and that the profile is updated. It relies on the test server probably handling the upload endpoint, which I'll need to confirm.

Separately, teardown clears `douyu.api.base` but leaves `douyu.chat.address` set. I'll clear that too, so no property leaks into other test classes.